The merchant mVisa home screen still calls the old general-purpose helper for home navigation, error toasts and the "scan cancelled" message, while sibling screens are moving to the dedicated UI helper. Its tab adapter also extends a support-library pager adapter under an unclear single-letter name and overrides members called a, b and c, which makes the pager hard to read and fragile to maintain. I want this screen to use the same UI helpers as the other mVisa screens and to write its pager adapter against the standard FragmentPagerAdapter API, with behaviour unchanged.

Today the activity goes home through WibmoUtils.navigateHome when WibmoUtils.isHomeNavigationEnabled allows it, and finishes either way. It reports a bad mVisa QR code with WibmoUtils.showError after notifying Bugsnag, and reports a cancelled scan with WibmoUtils.showMessage. Its inner TabPagerAdapter extends android.support.v13.app.b and overrides a(int), b(int) and c(). From their bodies these are clearly the fragment for a position, the page title and the page count, but nothing in the names says so.

The need is consistency and readability. The other mVisa merchant screen is moving its error and message calls to UiUtils.showErrorToast and UiUtils.showLongToast, and the other tabbed screens are moving their adapters to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, getPageTitle and getCount. I'll follow the same pattern here. Home navigation becomes UiUtils.goToHome, the bad-QR path becomes showErrorToast, the cancel path becomes showLongToast, and the adapter extends android.support.v13.app.FragmentPagerAdapter. I'm keeping the v13 package rather than switching to v4, because this activity works with the Fragment type that the v13 adapter expects. Changing the fragment flavour is a separate and larger job.

One thing needs a look. The guard still calls WibmoUtils.isHomeNavigationEnabled while the import changes to UiUtils. I have to check that the reference still resolves, for example through the same package or a separate import. If it doesn't, the guard needs a proper home, and the file must compile either way. The rename only works if @Override still binds: getItem, getPageTitle and getCount must match the superclass signatures exactly, or the compiler will flag them. The title lookup indexes an array directly. Any position at or past the array's length throws, so the titles must still cover every page counted by pageCount.

A test should pin down the following. getCount returns pageCount. getItem returns the expected fragment for each tab. getPageTitle returns the matching title for every position below the count. A bad QR code produces the error toast, and a cancelled scan produces the long toast. When home navigation is enabled the user goes home and the activity finishes. When it is disabled the activity still finishes.